The schema-matching result type is being moved out of the root `lorriren` package into the `util.schema` package, next to `SchemaKit`. The Weex event module still depends on the old nested match type and its `code` field. It needs to build against the relocated result type, and url pick routing must behave exactly as it does now.

The event module now imports `lorriren.SchemaRoute` and stores the result of `schemaKit.match(url)` as a `SchemaRoute.SchemaMatch`. It returns a 404 "not found" pick result when the match is null. It returns a code-0 result when `match.code` is anything other than 101. Since `SchemaKit` is being changed to return the standalone `RouteResult`, and that type exposes the route identifier as `id` rather than `code`, this module won't compile until it follows. So I swap the import, retype the local, and read `match.id` in the 101 comparison. The null check and the callback payloads stay the same.

I'm not introducing an adapter or keeping the old nested type around. That would leave two representations of a match. The rename is a one-to-one mapping of the same value. Other callers of `SchemaKit.match` or `SchemaRoute.SchemaMatch` probably need the same edit, so I'll search for them. A test should pin down three things: an unmatched url still yields 404, a non-101 route yields code 0, and a 101 route still goes on to the pick path.